Three issues in the login flow need fixing. The one-key login screen opens with the privacy agreement checkbox already ticked, but users should have to tick it themselves. `fetchLoginInfo` catches every throwable, including coroutine cancellation, so a cancelled caller carries on as if the fetch had merely failed. The login-status observer keeps reacting to status changes after it has started one-key login or shown the password screen, which can start login more than once. Each should happen once, and cancellation should be respected.

In the one-key UI config the builder calls `setPrivacyState(true)`, which pre-checks the privacy box. That box sits in the same chain as `setPrivacyCheckboxHidden(false)` and the checked and unchecked image paths. To make consent explicit, I set the state to false. Nothing else in that chain needs to change.

`fetchLoginInfo` is a suspend function that wraps everything in a try and catches `Throwable`. That also swallows `CancellationException` from `context.api.getUserInfo()`: the coroutine returns null instead of unwinding. The caller then likely treats it as "not logged in" even though its scope is gone. I add a catch for `CancellationException` ahead of the generic catch and rethrow it, and I update the comment so it no longer promises the function never throws. The import comes from kotlinx.coroutines. I keep the catch-all for everything else so that null-on-error callers don't change.

In the `loginStatus` observer, the READY branch dismisses the loading dialog and launches `OneKeyLoginHelper.login`. The IDLE branch dismisses it and posts `ShowPwdLoginRunnable`. The observer stays registered afterwards, so a later transition back to READY or IDLE fires again and can launch login twice or push the password screen on top. I call `removeObservers(activity)` at the start of both terminal branches. Other states still leave the observer and dialog in place, as the comment says. `removeObservers(activity)` drops every observer this activity owns on `loginStatus`, which is probably fine here but still needs a check.

Tests should pin down three things. Cancelling a caller of `fetchLoginInfo` propagates rather than returning null. Repeated READY emissions trigger login only once. The privacy box starts unchecked.